Tests that click through ButterKnife-bound dialogs, such as the new auction room tests, can leave clicks ignored for whatever test runs next. Every test should start and finish with clicks working. That way one test's dialog taps cannot make an unrelated later test fail.

Right now the rule's before() reaches into DebouncingOnClickListener through reflection and sets its static "enabled" field back to true. That handles a re-enable that an earlier test queued on a looper Robolectric has since reset. The auction tests make this worse, because AuctionAlertDialog and SelectCaptainDialog call dismiss() inside their click handlers. The re-enable is probably posted to the dismissed dialog's view, so it may never run, and debounce stays off for the rest of the current test and into later ones. I also want the reset in after(), so a test leaves things clean even when some other suite follows without this rule.

I'll pull the reset into a private static enableClicks() that both before() and after() call. It wraps ReflectiveOperationException in an AssertionError, so it needs no throws clause and a failure still shows up loudly. A test should confirm that a dialog's okay or submit click, followed by a click on the activity, still takes effect.